The design library's helper APIs are inconsistent in style. Some are top-level functions where an extension reads better, some are extensions where a plain function fits, and parameter names such as the animation duration don't say their unit. Align these helpers' naming and call shapes so callers like the dialog base class read consistently and unambiguously.

In BaseDialogFragment, the blurred-background coroutine currently calls rootViewIndents(requireView()) as a free function and activity.takeScreenshot(rootViewIndents) as an Activity extension. It then passes durationMs = 200 to animateBackground and imports setScale from the util package. The shapes are inverted from what reads naturally. Indents belong to a view, so that helper should be an extension on View. The screenshot is an operation that takes an activity, so it should be a plain function taking the activity and the indents. The duration name should carry its unit explicitly, so it becomes durationInMs. The util helper is renamed from setScale to scale.

Behaviour inside the runCatching block stays the same. The screenshot and the view updates still run on the main thread, and only the blur runs in withContext(Dispatchers.Default). Since these are signature changes elsewhere in the library, every other call site of rootViewIndents, takeScreenshot, animateBackground and setScale probably needs the same update, or the build breaks. Because named arguments are used, any caller passing durationMs must be renamed too. A test should confirm the dialog still gets a blurred, dimmed background, and that failures still leave the background unchanged.